Background matting through the Baidu AI endpoint does not work reliably. The matting request body is form-style ("image=...&type=..."), but it goes out labelled as JSON, and the type parameter has stray spaces around the equals sign. In one matting path, a failed or error reply leaves the waiting dialog on screen. Also, if the user cancels or starts a new request, a late callback from the old request can clear or act on the new one. The wanted outcome: matting and audit requests are sent correctly, stale replies are ignored, and the dialog always closes.

Both matting paths build the body as "image=" + image + "&type = foreground" and post it with HttpUtil.TYPE_JSON. The body is URL-encoded form data, so the content type does not match it. The spaces in "type = foreground" make the key "type " and the value " foreground", which the server probably does not recognise. I'll write the parameter as "type=foreground" and send it with HttpUtil.TYPE_URLENCODED, the same type the audit request already uses.

Every callback starts by setting the shared httpObject field to null. That is fine when there is only one request. Once a request is cancelled and replaced, though, the old callback can still fire. The existing comment says cancel() leads to a null reply. A late callback would then null out the new request's handle, so a later cancel() can't reach it, and it would also dismiss the dialog or show a failure toast for a request the user has already dropped. The fix is for each callback to know which request it belongs to and do nothing unless httpObject still points at that request. The lambda cannot name the value it is being assigned from, so I keep it in a one-element final array, request[0], and compare httpObject != request[0] first. This also makes a cancelled request exit early, so I'll update the null-reply comment to say that cancellation is handled above. The same guard goes into all three callbacks: both matting calls and the audit call.

In the second matting path, the s == null branch and the error-response branch show "抠图失败，请重试" and return without closing waitingDialog, so the spinner stays on screen. I'll dismiss it in both branches. There is a null check because waitingDialog may not exist on that path, which is probably the case, though I should confirm that. The first path already dismisses the dialog before it looks at the reply.

I should check that cancel() leaves httpObject different from the cancelled request, by setting it to null or replacing it. Otherwise the guard would let the cancelled callback through. Tests should check that the outgoing body contains "type=foreground" with the form content type, and that a callback from a superseded request leaves httpObject alone and has no effect on the UI. They should also check that the dialog closes on both a null reply and an error reply in the second path.